In the alarm service's location-upload loop, a local variable named `phone` actually holds the waybill's driver name, and it is passed to `LocationOpenApiProxy.send` under that name. The misleading name invites someone to treat it as a phone number. The variable should be named for what it holds, with no change in behaviour.

For each group of shipping notes, `AlarmService` takes the first entry's `driverName` and `vehicleNumber`, runs auth, and then calls `LocationOpenApiProxy.send(applicationContext, plateNo, phone, "", ...)`. The value called `phone` is `shippingNoteInfo.driverName`, so the name is wrong. A phone number is separate data elsewhere in the project, for example `driverPhone` in the view model, so the mix-up could lead a later edit to pass the wrong field. I will rename the variable to `driverName` and keep the call's argument order and values as they are.

I will not change what is passed. Whether the SDK's third parameter expects a name or a phone number still needs a look at `send`'s signature. This task is only about naming. The same kind of cleanup fits misleading locals elsewhere, such as `max` and `minInterval` in the view model and `bundle`/`pkgName` in the preview handler. Nothing here changes at runtime, so existing tests should pass unchanged. If a test is added, it should confirm that `send` still receives the plate number and then the driver name.